Screen metrics are handled by two overlapping utility objects, and each has its own way of reading the screen width. The coaching popovers and the options dialog size themselves with the older helper, while the rest of the app is meant to rely on a single one. Having two width sources means they can drift apart and leaves a second copy to maintain. The older helper should be reduced to context-free unit conversion, brightness and MAC address only. Every screen-width lookup should go through the shared helper, with popover sizes and margins unchanged.

Right now `ScreenUtil.getScreenWidth(activity)` builds a `DisplayMetrics`, fills it from `activity.windowManager.defaultDisplay.getMetrics` and returns `widthPixels`. `CoachingManager` calls it many times across its coaching steps. Each step sizes a popover as a fraction of the width, with the width factor at 0.6 or 0.7 and the height factor at 0.35, 0.4 or 0.24. Every left margin is 5% of the width, and one step also has a 5% right margin. `OptionsDialog` uses the same call to get a target width of one tenth of the screen. `ScreenUtil.dpToPx` computes its own result from `Resources.getSystem().displayMetrics.density`.

The problem is duplication. `ScreenUtils` is the other screen helper, and it is where width lookups should live. Keeping a second width implementation in `ScreenUtil` means two code paths that could give different answers, for example around how the display is queried. So I want to remove `getScreenWidth` from `ScreenUtil` entirely. I also want `ScreenUtil.dpToPx` to delegate to `ScreenUtils.dpToPx(null, dp)` and truncate with `toInt()`, so density conversion has one implementation too. The doc comment on `ScreenUtil` should then describe what it still does: unit conversion without a context, brightness, and the MAC address.

I could have kept `ScreenUtil.getScreenWidth` as a thin forwarder, which would avoid touching callers. But that keeps two names for the same thing and invites new code to pick the wrong one. Since there are only a few callers, I would rather switch them to `ScreenUtils.getScreenWidth` directly. I will not rewrite the `dpToPx` calls in `CoachingManager`, though. They take no context and `ScreenUtil.dpToPx` still exists, so that file ends up importing both `ScreenUtil` and `ScreenUtils`. That is slightly untidy but correct. Moving those calls as well would mean passing a context or null everywhere, which is a separate cleanup.

The edge cases concern numbers, not structure. Every size and width-based margin is `(width * factor).toInt()`, so those results depend only on the value `ScreenUtils.getScreenWidth` returns. I still need to check that it reports the same pixel width the old `defaultDisplay.getMetrics` path did. If it returns something like the current window bounds or excludes insets, the coaching bubbles and the triangle offset in `OptionsDialog` would shift. Likewise, `ScreenUtils.dpToPx(null, dp)` needs a look. It should use the system density when the context is null, and the `toInt()` I apply should truncate the same way the old expression did. If it rounds internally, some 10 dp margins could come out one pixel different.

Other callers also have to change. `OptionsDialog` switches its import and its one call to `ScreenUtils`. Any other caller of `ScreenUtil.getScreenWidth` in the project will stop compiling once the function is removed, so I will search for remaining references. With `getScreenWidth` gone, the `DisplayMetrics` import in `ScreenUtil` is unused and goes too. The `Activity` import probably still serves the brightness code, so it stays.

For tests, I would pin down that `ScreenUtils.getScreenWidth` returns the same value the old metrics-based lookup did for a given activity. I would also check that the derived sizes come out as expected, for example 648 px for the 0.6 factor and 108 px for the dialog target on a 1080 px wide screen. For `ScreenUtil.dpToPx`, a test should confirm that 10 dp gives the same integer as `(10 * density).toInt()` for the system density, including a density where the product is not whole.